On the order confirmation screen, prices are formatted with the device locale, so in locales that use a comma decimal separator the amounts come out in a different form from the period-separated one the screen is written for. Also, when the displayed total falls back to zero, the stored order price keeps its old value, so display and state disagree. Prices should always format consistently, and the stored total should match what is shown.

The `format` field is a `DecimalFormat("##0.00")` built with no symbols, so it picks up the default locale. On devices set to, for example, a German or French locale, `format.format(orderPrice)` yields something like "12,50". That string goes into the UI, and it may also be sent to the server or parsed back later, which probably expects a period. I want formatting pinned to one locale, so I pass `new DecimalFormatSymbols(Locale.US)` to the constructor instead of changing every call site or doing string replacement on the output. I'll add the `DecimalFormatSymbols` and `Locale` imports.

In the branch that shows `format.format(0)`, `orderPrice` is left as it was. Anything that reads it afterwards, such as order submission, could then use a stale, possibly non-zero amount. I set `orderPrice = 0` there so the field matches the label. Tests should check that a value like 12.5 formats as "12.50" under a comma locale, and that after this branch `orderPrice` is zero.